The claim upload screen has two misleadingly named fields. The list that holds the insured members loaded from the server is called `documentList`, though it holds no documents. The flag that records a successful OTP check, which Submit relies on, is called `otpVerified1`, as if it were one of several. Both names make this code and the callback that fills the list harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `documentList` is an ArrayList of EmployeeDetails. The insured-persons callback clears it, adds one entry per member from the response, and reads the "self" row back out of it to fill the policy number, mdid and insured name. Nothing in it relates to attached documents; those are tracked by `selectedFiles`, `pdfPaths` and `documentsAttached`. So the name points readers to the wrong thing. `otpVerified1` is set to true when the OTP verify response arrives, and it is the flag the Submit branch checks before calling `postClaim()`. The trailing "1" suggests a second flag, but there is only one. I'm renaming them to `insuredPersons` and `otpVerified`. Both are public, so every outside reference has to change too. That includes InsuredPersonsCallback, where the accesses and a comment both name the old list. I'm keeping this a pure rename with no getter, because these fields are used directly all through the code.

Every other reference to either old name across the project still needs a look, so the build doesn't break and no stale comment is left behind. A behaviour test should confirm that Submit still shows "Verify OTP Before Submiting" until the verify response sets the flag, and only then calls postClaim. It should also confirm that a repeated insured-persons response still clears the list and does not duplicate members.